Request classes set their HTTP method as bare integers: 1 for POST and 0 for GET. A reader has to remember what each number means, and the doc comments repeat the numbers. The method should read as named GET/POST values in the code and the comments, with no change to which method each request uses.

Today SigninDoubleScoreRequest's constructor assigns requestMethod = 1, and its doc comment says "requestMethod is 1, as in the daily sign-in request." Going by the comments on ApplyReminderCityRequest and BindAccountRequest, which post a JSON body with requestMethod 1, 1 means POST. The same pattern runs through the package. SigninDaily, TodayFortune, ApplyReminderCity and BindAccount use 1, and MyPage, SigninConfig, Warning, HotScene and others use 0. Some comments explain one request by comparing its number with another's, which makes them hard to follow.

I'll assign Method.POST and reword the comment to say POST. The existing Method names are probably better than a new constant set on BaseRequest, since they keep every request on one shared vocabulary. The field type and the send path still need a look to confirm that Method.POST equals 1 and Method.GET equals 0. If it doesn't, the type or the dispatch code has to change with these classes. All the sibling request classes get the same edit, including their cross-referencing comments. A test should pin each request's requestMethod to the value it had before.